The audio cache's background workers (the saver, updater, loader and file downloader) each build and send their own local result broadcast. The saver's result carries only the file name, while the others carry every extra they were started with. The updater also repeats the saver's foreground start-up. Broadcasts should be consistent, so every worker reports its result with the full set of extras it was started with, and the duplicated code should go.

Today four services build a local broadcast in the same way: an action with a result suffix, CATEGORY_DEFAULT, extras, and LocalBroadcastManager. FileDownloader keeps a private broadcast(name, extras). AudioCacheLoader and AudioCacheUpdater inline it and copy all of the start intent's extras. AudioCacheSaver is the odd one out because it copies only the FILENAME extra, so a receiver of SAVED or ERROR cannot recover anything else it passed in. AudioCacheUpdater also copies the saver's onCreate word for word: the startForeground call on the "audio_cache" channel, needed because both are started with startForegroundService. I'll put one package-level static broadcast(context, action, extras) on AudioCacheSaver and have all four call it. I'll also make AudioCacheUpdater extend AudioCacheSaver so it inherits the foreground start-up, and override only onHandleIntent. A separate base class is possible, but the updater already describes itself as another saver, so inheritance fits.

I need to check a few things. The updater now drops its own constructor, so it probably runs under the saver's worker-thread name. Both services still need their own manifest entries. The saver's fileName probably comes from the FILENAME extra, in which case receivers keep that key, but I should confirm. Tests should check that every action string is unchanged, that each broadcast carries the full start extras (plus PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE where the downloader adds them), and that the updater still enters the foreground.